The theme screen does not build, because its list's orientation is set through a call that is not a known method. Its permission check also seems to report success once the notification policy is granted, even when an earlier check has already failed. Both should be fixed.

In the permission check, when the notification policy check fails, the method calls startActivityForResult and sets ret to false. Otherwise an else branch forces ret to true, with a comment saying the notification policy check alone decides the result. That overwrite probably discards an earlier false from another check in the same method. I will drop the else branch so ret keeps whatever it held before. I still need to confirm how ret starts out, and that every other path sets it, so a granted policy no longer hides a missing permission. A test should show that the method returns false when an earlier check fails but the notification policy is granted.

In onCreate, the LinearLayoutManager is configured with a call named i, which is unclear and is not a method the layout manager offers. I will replace it with setOrientation(LinearLayoutManager.VERTICAL) before passing the manager to setLayoutManager. The recycler view then lists the themes vertically. That setup is simple enough that a successful build is the main check.